The password/email text watcher imports ContextCompat under the alias AppLinkUtils. That name suggests app-link or deep-link helpers, but the class only loads the right/wrong drawables shown in the end slot of the fields. Anyone reading or searching the code is misled. The class should refer to the AndroidX helper by its real name, so its purpose is plain. Validation behaviour and the icons shown must stay exactly as they are.

Right now PasswordTextWatcher imports androidx.core.content.ContextCompat under the alias AppLinkUtils. It calls AppLinkUtils.getDrawable with fragment.requireContext() and either R.drawable.ic_right or R.drawable.ic_wrong, depending on validity. The result goes into setCompoundDrawablesWithIntrinsicBounds as the end drawable, once for emailLayout's edit text and once for passwordLayout's. Nothing about deep links happens here, so the alias name is unclear at best. I'll drop the alias and use ContextCompat directly at all four call sites. The arguments, branches and drawable resources stay the same, and so does the tag that stores the Boolean validity. Because only the import name changes, the compiled behaviour should be identical.

I considered a small local helper to fold the four nearly identical calls into one. That would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone for now. A plain rename with no alias is the least surprising choice, and it matches how ContextCompat is usually written. Other files may use the same AppLinkUtils alias, so I'll search the project and make them consistent too. Tests don't need new logic. An existing or simple UI check should confirm that a valid entry still shows ic_right and an invalid one shows ic_wrong, on both fields. It should also confirm that the tag still holds the expected Boolean.